The slogan dialog on the index screen does not build or behave properly today. Its parent dialog class, the date helper call behind "go to issue" and the calls that send a slogan "like" all use unclear names that probably do not match the real library and utility APIs. The dialog should open as a normal themed alert dialog, "go to issue" should open the enterprise daily view for today's date, and liking should send the request and update the count.

Right now SloganDialog extends something called c_2 and passes in the custom_dialog2 theme. The gotoIssueText handler builds its date_str extra with DateUtils2.formatDate. The like handler chains .f(RxSchedulers.applySchedulers()) and .a(RequestObserver) on saveSloganLike. None of these names reads as a real API. The same kind of unclear call, .f/.a on Retrofit observables and formatDate on DateUtils2, shows up in other screens that are being fixed alongside this one. So I treat it as one naming problem across the project, not a logic bug in this dialog.

The fix maps each name to what it clearly means. The parent becomes appcompat's AlertDialog, keeping the (context, theme) constructor. The Rx chain becomes compose(applySchedulers()) followed by subscribe(...). The date call becomes DateUtils2.formatTime, which other callers and the new server-time helper also use with the same millis-plus-pattern arguments. I could add a formatDate alias to DateUtils2 instead. I don't, because one formatting entry point is easier to keep consistent. The "yyyy-MM-dd" pattern, the isLiked early return and the onNext count update all stay as they are.

One edge case needs a look: hostContext is cast to BaseActivity for the observer, so every place that creates this dialog should pass an activity of that type. A test should check that tapping gotoIssueText starts EnterpriseStraightDayActivity with date_str equal to today's "yyyy-MM-dd" string. It should also check that a like calls saveSloganLike with the slogan id, runs through applySchedulers, and raises the displayed count by one.